Changing a code type's priority fails with an unhandled exception when the submitted code type id matches no stored record, for example one deleted in the meantime. The request should instead return the controller's normal "no information found" result, so the caller gets a clear response.

In the priority-change handler I load the current record with znCodeTypeService.selectByPrimaryKey(pZnCodeType.getCodetypeid()). I then call getPriority() on it right away to compare it with the requested priority. The branches are equal (nothing to do), minus one (move up), and presumably move down. If the lookup returns null, that first comparison throws a NullPointerException before any result is set.

I'll check oZnCodeType_Current for null first and set oZnResult's key to the not-found message key. The existing equal, up and down comparisons become else-if branches. Keeping one chain means control still reaches whatever code after the block sends oZnResult back, and I probably don't need an early return that skips it. I still need to confirm that code handles this key. A test should send a nonexistent codetypeid and expect that result key, no exception and no update call. The equal, up and down paths should behave exactly as before. Null priority values on either side are a separate concern that still needs a look.